Our view models launch their coroutines through an app-specific ScopeProvider.scopeOf helper rather than the standard AndroidX viewModelScope. We want every launch tied to the view model's own lifecycle scope in the usual AndroidX way, across all view models and their helper lambdas. That way cancellation on clear works the same everywhere, and there is one fewer custom helper to keep up.

In ErrorLoggingAction, each branch of the switch prints the throwable's stack trace. It then calls presenter.launchAction with ScopeProvider.scopeOf(presenter) and either a SecretQuestionAction or a ViewModelRequest. Many other view models and click handlers obtain their scope the same way, including LoyaltyProgramViewModel, SubGamesViewModel, SearchViewModel3 and RatingViewModel. I plan to replace every such call with ViewModelKt.getViewModelScope, which is the Java-facing accessor for viewModelScope, and add the androidx.lifecycle.ViewModelKt import in each file. Keeping the wrapper and only changing its body would also work. A direct call to the standard API is clearer, though, and lets the wrapper be dropped once nothing uses it. I still need to check whether ScopeProvider adds anything beyond returning the scope, such as a supervisor job or an exception handler, because those would be lost.

The action objects passed to launchAction stay exactly as they are, including the null and the 1 or 0. The case where a null throwable still throws on printStackTrace is also left alone. PopularOneXGamesViewModel passes this.getScope() rather than this, so I should confirm the resulting receiver is a ViewModel. A test should check that work launched from these handlers is cancelled once the view model is cleared.